The WiFi pairing test helper treats pairing as done once the success panel shows and the camera is listed again. The camera-name field on the success screen may still be empty at that point. Tests that go on to rename the camera then race it, so the helper should wait until the name is actually offered.

Right now the helper builds ConnectionForBarcodeActivity after binding through the test cloud. It waits in SignedIn.until until two things hold: rlCameraSuccess is visible, and DeviceManager's getDeviceByUid(uid) returns a device. The success screen probably fills the etCameraName hint from the device's nickName in a later step. So a caller that reads or edits the name right after the helper returns can see a blank or stale hint. A sleep would only hide that, and the companion test is already dropping its Thread.sleep calls in favour of waiting on state.

I'll make the wait condition also require the hint of etCameraName to equal the listed device's nickName. I'll compare with String.valueOf on the hint, so a null hint becomes "null" and doesn't throw; only a nickName that is literally the string "null" would give a false match. The device lookup stays ahead of the name comparison in the && chain, so nickName is only read when the device exists. The test should pin down that the helper returns with the success panel visible, the camera listed, and the name hint matching its nickName.